The injector classes refer to their collaborators through opaque short names such as s5.a_2, s5.c_2, q6.a_2 and a method called a. This makes the wiring hard to read and maintain. VsFinishFragmentMembersInjector should use the real Dagger and javax.inject types and method names so its intent is clear.

Today VsFinishFragmentMembersInjector implements s5.a_2 and overrides a(Object). That method casts the instance to VsFinishFragment, which throws ClassCastException for anything else. It stores the launch component's member injector map, typed s5.c_2<Object>, in parent.androidInjector. It then reads SharedPreferences through a q6.a_2 provider taken from appComponent.preferencesProvider. These names say nothing about their role. From how they are used, they are AndroidInjector, DispatchingAndroidInjector and javax.inject.Provider. I rename the interface, the inject method and the local types to match, and leave the logic alone.

This only holds together if the sibling injectors, LaunchComponent and AppComponent move to the same types at the same time. LaunchComponent.createMemberInjectorMap has to return DispatchingAndroidInjector<Object>, and the preferences field has to be a Provider. Otherwise the assignments will not compile. Any caller that still invokes a(...) on these injectors needs a look so it calls inject instead. A test should confirm that inject still sets androidInjector from the launch map and still rejects an instance of the wrong type.